Several UI test classes each carry their own copy of the code that draws a view into a bitmap and writes it as a PNG under target/screens. The base class can only capture an activity's window, so dialogs such as the Now playing window need their own copy. We want one shared way to capture any window's root view, dialogs included, so the copies stop drifting apart.

Right now PlaybackTest has a private picture(name) that takes the decor view of the nowPlaying dialog, draws it onto an ARGB_8888 bitmap, creates target/screens and compresses the bitmap to NAME.png. NavigationTest has a near-identical static picture(View, String), and PlaylistTest's shot does the same with top(). AppTestBase already has screenshot(Activity, String), which runs the same drawing code on the activity's decor view. The duplication exists only because the base helper accepts an Activity and not a View.

Rather than adding an extra helper to each test, I'll split the base method: a screenshot(View, String) holds the bitmap and file logic, and the Activity overload calls it with the activity's decor view. PlaybackTest then calls screenshot on the dialog's decor view with "now_playing" and drops picture along with its Bitmap, Canvas and FileOutputStream imports. File stays imported because the test still uses it elsewhere. The output name stays "now_playing", so nothing that reads target/screens should notice a difference. NavigationTest and PlaylistTest move to the same call. One thing to check: a view with zero width or height makes Bitmap.createBitmap throw, so the capture must happen after layout. NavigationTest already waits for a positive decor height before capturing. The playback test still needs to reach the end without an exception and produce the file.